The audio setup in MediaRenderer builds its AudioTrack from bare integers: stream type 3, channel and encoding 2, buffer-size error codes -1 and -2, and mode 1. A reader cannot tell what mono, 16-bit, 8000 Hz streaming playback on the music stream looks like from those numbers. The setup should read clearly in platform terms while playing audio exactly as it does today.

Today the factory method sets streamType to 3, channelConf and audioFormat to 2, treats a minimum buffer size of -2 or -1 as failure, and passes 1 as the track mode. Those are the numeric values of the Android framework's AudioManager, AudioFormat and AudioTrack constants. The numbers work but hide intent, and the two 2s mean different things. I will import AudioFormat and AudioManager and write STREAM_MUSIC, ENCODING_PCM_16BIT, ERROR_BAD_VALUE, ERROR and MODE_STREAM. The early return without a track stays, and so does the existing comment about -1 and -2.

For the channel I have to be careful. The obvious modern choice, CHANNEL_OUT_MONO, has a different value than 2, so it would change what is passed to getMinBufferSize and the AudioTrack constructor. To keep behaviour identical I will use the deprecated CHANNEL_CONFIGURATION_MONO, which equals 2. Moving to CHANNEL_OUT_MONO can be a separate, deliberate change. Nothing else should need editing. A test, if one is worth writing, should pin down that the track is still built with the same stream, rate, channel, encoding and mode values, and that a failed buffer-size query still returns a renderer with no track.